The loan fragments still get their view models from a separate service-locator import (di.ServiceLocator here, other packages elsewhere). Dependencies should come from Koin everywhere, so there is one container and lookups agree. Call sites should stay as they are.

Today ApplyForLoanCvvFragment imports di.ServiceLocator and probably fetches its FoneLoanViewModel through ServiceLocator.get(SomeClass::class.java), as its sibling ApplyForLoanFragment does. Across the loan modules the same role is filled by several packages: di, injection and yr, under names like ServiceLocator, ComponentResolver and a_2. The dependency graph now lives in Koin, so these separate entry points risk resolving instances outside the Koin graph. AsbaFormData already calls KoinJavaComponent.get directly.

I could rewrite every call site to KoinJavaComponent.get. Instead I'll import org.koin.java.KoinJavaComponent under the name each file already uses. Each file then changes only its import, and the get(Class) call shape stays the same. I still need to check that Koin's get with a Class argument infers the return type at each call site. Where it doesn't, as in AsbaFormData, I'll give an explicit type argument. Every view model involved must also be declared in a Koin module, or the lookup will fail at runtime. A test should pin down that starting the fragment resolves FoneLoanViewModel from Koin.